The more-app item click handler still reads the adapter's owner through its old field name, which is being renamed. Tapping a more-app entry must keep opening that app through the adapter's launcher, whatever the item kind, once the rename lands.

Today `ItemClickLambda.invoke` switches on `kind`, and both branches do the same thing. They cast `owner.src` to `MoreAppLauncher` and call `openMoreApp(item)`. A comment warns that the cast throws ClassCastException when the owner is not a launcher. The adapter's owner reference is being renamed to `source`, so once that happens this lambda would no longer compile. I will point both branches at `owner.source` and update the comment to match. I won't keep a `src` alias on the adapter, because one name for the field is clearer than two.

The behaviour stays exactly the same. The cast is still unchecked, both `kind` branches still do the same thing, and `item` still passes through as is. Other places that read `src` on `MultiTypeAdapter` probably need the same rename, and that still needs a look. A test should check that clicking an item with kind 0, and with any other kind, calls `openMoreApp` on the launcher with that same item.